When the first interstitial ad unit fails to load, the loader's fallback jumps straight to the third unit and never tries the second. That means one configured ad unit goes unused and some fill is lost. The fallback should try the second unit and then the third, in order, and return the first one that succeeds.

Right now the multi-unit branch of the loader loads the first unit with the medium delay. On failure it makes one fallback call, loadWithTimeout on adUnit3 with the long delay, so adUnit2 is defined but never loaded. The fix is to chain the fallbacks in order. If the first fails, I try adUnit2 with longDelayMs, and if that also fails, adUnit3 with longDelayMs. Each step returns its result as soon as it succeeds. I'm keeping the explicit nested if/else because it matches the existing style. With only two fallbacks, a loop over a list would be overkill.

The cost is timing. Every attempt has its own timeout, so the worst case grows from medium plus one long to medium plus two longs. The comment above the when needs updating to say so. Callers that expect a bounded wait probably need a look. The single-unit path and the no-internet early return stay as they are.

Tests should pin down four things. Unit2 is tried only after unit1 fails. Unit3 is tried only after unit2 fails. The first success short-circuits the chain. When all three fail, the third unit's failure is what comes back.